The graph canvas class keeps its simulation model in a private field whose name ends in a "_2" suffix. No first model exists anywhere in the class, so the name suggests a second or alternate model that isn't there. That makes the drawing, coordinate-conversion and mouse-handling code harder to read and review. Please give the field a plain, descriptive name and update every use inside the class. Behaviour must stay exactly the same: drawing, coordinate conversion, charge selection and reference-point updates should all work as they do today.

The canvas holds a single SimulationModel in a private field called model_2. initializeGraph creates it, and almost every method reads from it. drawResult and the field-line loop call calculateElectricPotential on it. drawCharges and drawRefPoint read the charges, the active charge and the reference point. The axis drawing and drawTickLines read its XMIN, XMAX, YMIN and YMAX bounds. fromGraphToPanelCoords and fromPanelToGraphCoords use the same bounds to compute their ratios. The mouse-handling and update methods delegate to it for toggling, moving and updating charges and the reference point.

Nothing in the class explains the "_2". There is no other model field, and no code path swaps between models. The suffix only makes a reader look for a counterpart that doesn't exist. Renaming the field to model makes it clear that this is the canvas's one model. I'm not changing anything about what it does.

Because the field is private, every reference to it lives in this class, so the rename shouldn't ripple into other source files. I still want to search the class for any inner or anonymous class that touches the field, and update those too. The other thing to check is shadowing. If any method already has a local variable or parameter called model, the new field name would be hidden inside that method. That would either break compilation or quietly bind to the wrong object. From what I can see, the methods use names like refPoint, charges, p, min and max, and nothing called model. I'll confirm that across the whole file before settling on the name.

I'm considering only a straight rename. An alternative is to introduce accessor methods, or to pass the model in through the constructor instead of creating it in initializeGraph. That would be a design change, not a readability fix, and it would widen the scope beyond what's asked. The bounds are read as model.XMIN and similar through the instance. Whether those are static fields is a separate question, and I'm leaving the access style alone. Every call site keeps the same method names, arguments and expression shape; only the receiver's name changes.

The risk is a missed occurrence, and the compiler catches that: a leftover model_2 won't resolve once the declaration is renamed. So a clean build is the main check. The other risk is a half-edited expression that changes meaning. To rule that out, I'll make sure each replaced line is textually identical apart from the identifier, especially in the coordinate conversions. There, Math.abs of the bounds feeds the ratio and offset arithmetic, and any slip would shift every drawn point.

For tests, a pure rename doesn't need new assertions. If coordinate-conversion tests exist, they should pass unchanged. A useful one to pin down is converting from graph to panel coordinates and back at a known canvas size. The round trip should return the starting point within float tolerance. That covers the methods that touch the field most often. Beyond that, I'll open the application once and click a charge and the reference point. The info string should still report locations and the angle, dragging should still move the active charge or the reference point, and the arrows and charges should render where they did before.